The map screen builds the device avatar URL from a hard-coded server address, and its other map screens do the same. Some of these addresses have already drifted apart. The trajectory button should also open the Google-map history track screen. Avatars should all load from the single configured image server.

In MainMap, the baby marker's head image is loaded by ImageLoader from a literal "http://…:8081/" prefix joined with the device model's getPhotoUrl(). MainG has the same literal, and MainMapG has one too, but its address is different. That difference shows why scattering the base URL is fragile. I'll point every one of them at the shared Contents.IMAGEVIEW_URL constant from com.yw.utils, which the new Baby screen already uses, instead of editing each literal in place. I should probably confirm that the constant ends with a trailing slash, because photo paths are appended to it directly.

The btn_trajectory handler currently starts HistoryTrack. It should start HistoryTrackG, which matches the change I'm making in MainG. I need to check that HistoryTrackG is declared in the manifest and is reachable from this package. A test should confirm that the marker image request URL begins with the configured base, and that tapping the trajectory button launches HistoryTrackG.